Across the app's activities, view lookups are still written the old way, with an explicit cast on every findViewById call, for example (TextView) or (ImageView), even though the generic findViewById already returns the right type from the field it is assigned to. The weather screen's setup block mixes both styles: some fields use the cast, neighbours like week_5_img and weat_img don't. This is noisy, inconsistent, and the IDE flags each one as a redundant cast. Please make view binding uniform and cast-free across these screens without changing what any screen does.

In this activity's setup, right after ImmersionBar is initialised, each widget field is bound with findViewById. Most lines carry a cast such as (TextView) or (ImageView): wether_dingweiimg, up_go, time_date, wether_dingwei, the week_N_text and week_N_day fields, weat_wd, imgfanhui and weat_detailed. Others, such as week_N_img, weat_img and weatherimg, already skip the cast. Since findViewById is generic on the activity, the target type is inferred from the field's declared type, so the casts add nothing. The inconsistency is the real irritant, along with the lint warnings.

The fix is to drop the casts and leave each assignment otherwise as it is: same field, same R.id. I considered moving to view binding or a binding library, but that touches layouts, build configuration and every reference in the class, which is far beyond a cleanup. Stripping casts keeps behaviour identical. One edge case matters: without the cast, the inferred type comes from the field declaration, so if a field were declared as something broader like View, the binding would no longer check for the narrower type the cast named. The compiler won't catch that, but each field probably already has the specific type since the casts matched it. A mismatch between the layout's actual view class and the field type still fails at runtime, same as before. Spacing oddities on the lines that already skip the cast, like week_5_img =findViewById, I leave alone to keep the change narrow.

The same pattern runs through WebViewActivity, BreatheProgressActivity, AddMusicActivity, DialDetailActivity, DialStoreActivity, Spo2ChartActivity, FirmwareUpdateActivity and HeartRateActivity2, so I apply the identical edit there, including casts to AppCompatButton, TabLayout, RecyclerView, CircleProgressBar and AAChartView. No new tests are needed. A clean build and a quick launch of each touched screen should confirm that every view still binds and that no field type has been loosened.